The community topic detail screen has three faults. When a request fails on the network, the pull-to-refresh and load-more indicators keep spinning. Tapping like or unlike while logged out opens the login screen but still sends the request. And when a like or unlike reply is anything other than success, the loading dialog stays up and blocks the screen. A failed request should stop every progress indicator. A logged-out user should only be sent to log in, with nothing sent. The loading dialog should close on every reply, not only on success.

Today the `onNetError` handler near the top of the screen's request setup only calls `dismissLoading()`. `swipeRefreshLayout` is left with refreshing or loading still on, so a failed pull or load-more leaves the indicator spinning until the user tries again. The like and cancel-like `onHandleComplete` handlers call `dismissLoading()` only inside the `entity.getCode() == 0` branch. A 2001 reply, another error code, or a null entity from `verifyState` therefore leaves the dialog that `onLike`/`cancelLike` opened with `showLoading()`. Those two methods also call `isLogin()`, which returns void. It starts `LoginActivity` with request code 400, and execution then carries on into `showLoading()` and `execute(...)` with whatever login info is cached.

The fix for the spinner is to have `onNetError` clear both `setRefreshing(false)` and `setLoading(false)`, the same way a successful parse does. Other list screens are getting the same treatment. They also roll back their page counter on error. Whether this screen's request needs that too is something I still need to check before copying it. For the dialog, I move `dismissLoading()` to the top of each like/cancel-like `onHandleComplete`, before `verifyState`, so every path through the handler closes it. Keeping the call inside the success branch and adding more calls to each error branch would only repeat the same gap for any code nobody thought of.

For login, the simplest change that the code itself suggests is to make `isLogin()` return a boolean. It returns false after starting the login screen and true otherwise. `onLike` and `cancelLike` then return early on false, so no loading dialog is shown and no request goes out. I avoid checking `YmjrCache.getLoginState` inline in each caller, because keeping the check and the redirect together means they can't drift apart. `isLogin` is public, so anything else that calls it needs a look, though ignoring the new return value still compiles.

A test should cover three things. First, with the backend down, a pull or load-more ends with the refresh layout no longer refreshing or loading. Second, a non-zero like reply, such as 2001, leaves no loading dialog. Third, a logged-out like only starts the login activity and never sends the like call.